A channel item's PDF title can come from the wrong enclosure. Today it is taken from whichever enclosure first carries a title, even a non-PDF one, so it can be paired with a different file than the PDF link. The title should describe the same enclosure as the PDF URL, or be empty.

Right now getPdfTitle walks every enclosure and returns the first "title" property it finds, whatever the enclosure's type. getPdfUrl instead takes the first enclosure whose type contains "pdf". An item with, say, an image enclosure with a title ahead of the PDF therefore gets that image's title next to the PDF's URL. Its own doc comment even admits the mismatch. I want getPdfTitle to use the same selection rule as getPdfUrl. It should skip enclosures whose type lacks "pdf", look for a title only on the first one that matches, and stop there. If that PDF enclosure has no title, the method returns an empty string rather than falling through to a later PDF's title, because a later title would again not match the URL.

I could pull the selection into a shared helper. But the rest of getPdfUrl needs a look first, and a small, local fix keeps the change easy to review. The contains("pdf") check calls getType() directly, so a null type would throw. getPdfUrl probably has the same behaviour, and I should confirm that while I'm there. Both doc comments need updating. Tests should cover several cases: a titled non-PDF enclosure before a PDF returns the PDF's title, an untitled first PDF followed by a titled second PDF returns an empty string, and no PDF enclosure at all returns an empty string.